The meteor summoning code sets an EntityMeteor field whose name, field_70151_c, tells a reader nothing, so the per-level values look arbitrary. Give that field a descriptive name in both the meteor and the summoning code, with behaviour unchanged.

In func_70184_a, EntityMeteorSummon builds an EntityMeteor and, for levels 1 through 5, sets explosionRadius from 2.5 to 4.5 in steps of 0.5. It also sets field_70151_c from 10 to 30 in steps of 5. The comment can only call this "the second field". The public int is declared on EntityMeteor, and its doc comment also names field_70151_c among the values that are never written to NBT. The values sit beside the explosion radius and step up in fives, so it probably controls fire. I'll call it fire. That word only describes the field; nothing here changes what it does.

This is a rename only. The field's declaration and the NBT doc comment on EntityMeteor change with it, and so do the five assignments and the level comment here. Every number stays the same. Other readers of field_70151_c, probably in EntityMeteor's update or impact code, still need a look so the build keeps compiling. A test should pin each level's radius and fire value.